The account-cancellation step 2 screen fetches the user's fund info through a user-manager class and accessor whose names (dq, m(), f()) say nothing about what they do. This makes the screen hard to read and maintain. The calls should name what they return, in line with the other account screens.

Today CancelStep2Activity imports com.umeng.novel.pro.dq, gets the instance with dq.m(), and calls f() to get a BaseUserFundInfo. It then reads gold, voucher and recommendation tickets from that info. Nothing in those names says "singleton user manager" or "fund info". The same pattern appears in CancelActivity, CancelStep2DetailActivity and ChargeMoneyActivity. So the fix is a project-wide rename rather than a local wrapper. Wrapping the calls here would leave the unclear names everywhere else. The class becomes NovelUserManager, with getInstance() and getUserFundInfo(). Other call sites move to names like getUserInfo() and refreshAllUserData().

The behaviour of this screen must not change. It still reads the same three values and still does not null-check userFundInfo. CancelActivity routes here only when the fund info is non-null, so I leave that as is. Every import of dq has to be updated in the same change, or the build breaks. A test should check that step 2 shows the same gold, voucher and ticket values it showed before.